On the quiz details screen, an answered exercise can't be validated. Once every question of the shown exercise is answered, the player should be able to validate it, see its answers scored and its correction, and then move on. Without this, the quiz can't be played properly.

QuizDetailsViewModel only knows whether the shown exercise can be validated: canValidate is set by the answer callback. Nothing records that validation has actually happened. next() advances the index, or finishes after the last exercise, but it carries canValidate over to the next exercise unchanged. So the screen has no state to switch from answering to showing the correction. I'll add a validated flow next to canValidate, plus a validate() that sets it only when canValidate is true, so an early tap does nothing.

next() has to reset both validated and canValidate to false. Otherwise the following exercise would open already corrected, or already validatable. The screen collects validated to choose between "Valider" and "Suivant". A test should check three things: validate() is a no-op while canValidate is false, it sets validated once answers allow it, and next() clears both flags. Since the reset happens before the index check, that should hold even when next() finishes the quiz.